The server-kind constants (WiFi, mobile, Bluetooth) live under the unclear name ConnectionType2. That name sits beside ConnectionType, which holds address modes, so readers confuse the two. They should carry a name that says they describe the kind of server, with no change in behaviour.

Today the Bluetooth discovery receiver tags each found device with ConnectionType2.BLUETOOTH in deviceInfo.port. When it gets the DISCOVERY_FINISHED broadcast, it reports onProgress with that same constant. The WiFi discovery code, the activities, and ConnectionType's own WIFI, MOBILE and BLUETOOTH aliases all read values from ConnectionType2. The "2" suffix says nothing, and it sits right next to ConnectionType, which holds HOSTNAME and IP address modes. So the values that tell Bluetooth, WiFi and mobile servers apart deserve their own clear name. I'll rename the class to ServerType. I won't fold it into ConnectionType, because that class already mixes address modes with aliases, and merging would blur it further.

This is a pure rename. Every constant keeps its value, so stored DeviceInfo.port values and the equality checks behave exactly as before. Every importer has to move over together: this receiver, WifiConnection, the activities, ConnectionType, and the Bluetooth manager test. Anything missed will fail to compile. The existing test should keep asserting that a discovered device's port and the finished-scan progress both equal ServerType.BLUETOOTH.